Code in the fullscreen script-ad click path refers to the script parameters as a standalone `FullscreenParams$ScriptsParams` class, and to response data as `ResponseBean$ResponseData`. These odd dollar-named types should become proper nested types, so the click handler and its callers compile cleanly and read naturally.

Today `RentavikScriptTrackClickResponseHandler` imports `FullscreenParams$ScriptsParams` and declares the result of `params.getScriptsParams()` with that type inside its anonymous `ClickLauncherSource` override of `createParametersObject`. The dollar-named type is unclear. `FullscreenParams` is getting real static nested `ScriptsParams` and `VideoParams` classes, and `ClickLauncherSource` switches to `ResponseBean.ResponseData`. Once that happens, the dollar-named import no longer resolves, so this file has to move to the nested form too.

I import `FullscreenParams.ScriptsParams` and use the short name `ScriptsParams` for the local variable. I could qualify it as `FullscreenParams.ScriptsParams` at each use, but `ClickLauncherSource` and `ScriptFullscreen` already use the import style, so I match them. Behavior stays the same: the override still calls `super.createParametersObject()` and then adjusts the script params. The existing `ScriptFullscreenTest`, which checks the content loader and the showtime on the params, should keep passing. I still need to search for any remaining `$ScriptsParams` or `$ResponseData` references in other files.